When a player logs in with energy below the maximum, the client's energy countdown is wrong. It should start from the time to the next energy that the server's login answer reports, and the daily gift's answer should carry that countdown on. Today no such guarantee holds, so energy could come back at the wrong ticks. The tests should pin the server-driven countdown down.

The shop test usingStoredEnergyAndPlacingAUnitFromTheInventory starts with energy 5 and 12 stored in the inventory, so the player is below the maximum. The login answer's time to the next energy, from the server's clock starting at 300 seconds, should start the countdown. The daily gift's answer should then continue it rather than reset it. So no energy should come back at the ticks that follow either answer. I pin this by serialising main.getUserGamePerformance() with Gson and checking that it contains an energyDelta of 0. The test also needs an instrumented CollectionManager so that the boot path runs as it does in the app.

The battle test makes a related assumption. It used to set energyRemainingTime to 300 by hand, on the idea that each answer resets the countdown. Once the countdown follows the server's clock, that line goes. The client's energy there is set without any answer, so its countdown stays where full energy left it: at 0, and the first tick gives one back. The comment must say so. Other fixtures that set the remaining time by hand probably need a look too.